The grid item views and the menu list adapter keep their state and selection helpers private, and the view classes are internal. Tests cannot construct these views or check the selected look, stored width, data sets or selection lookups. They should become reachable without changing runtime behaviour.

Today MLGridItemIconOnlyView is an internal class. It holds gridItemUIModel, iconView and widthInPx as private members and keeps setItemSelected private. That method merges the selected icon model over DefaultMenuListUIModel.Common.iconUIModel, not over the normal model, and the view has no call that restores the normal look. That merge is exactly the behaviour worth pinning down, yet a test cannot call it or inspect the icon afterwards. The sibling text-only and icon-text views and MLAdapter have the same problem.

I prefer widening the private members to internal over reflection, which breaks silently on renames. Internal keeps them within the module. I make the class itself public and leave selectedItemUIModel private. Types that appear in the now-public constructor, such as MLGridItemIconOnlyUIModel, also need public visibility, and other referenced types probably need a look. A test should assert that after setItemSelected the icon reflects the selected model layered on the shared defaults, and that widthInPx follows itemWidthInPx.